The Flyme account model in the utils.account package is being renamed from FlymeAccountInfo to FlymeAccount. The login listener and login callback already move to the new name. The account helper still uses the old type in the signatures of getFlymeUser and saveFlymeUser, so it no longer fits the callers that now pass and expect the renamed type. The helper should accept and return the renamed type, and reading and saving the signed-in Flyme user should behave exactly as before.

Today the helper imports FlymeAccountInfo. getFlymeUser reads icon, nickname, phone and email from the "com_meizu_apps_lifekit_user_flyme" SharedPreferences, using keys taken from FlymeAccount.FLYME_CLOLUMN_NAME. It builds a session object only when both icon and nickName are non-empty and otherwise returns null. saveFlymeUser notifies AccountNotifier and then writes the fields back to preferences. The catch is that the FlymeAccount the file already imports is the entity class from com.meizu.lifekit.entity.flyme, not the renamed model.

After the rename, two classes named FlymeAccount live in the same file, and Java has no import aliasing. One of them has to be written out in full. The entity class is used for every preference key through FLYME_CLOLUMN_NAME, and maybe elsewhere in the file. The utils model appears only in the two method signatures, the local variable and the constructor call. So I keep the entity import, drop the old FlymeAccountInfo import, and fully qualify com.meizu.lifekit.utils.account.FlymeAccount at those few places. Qualifying the entity instead would touch many more lines.

The behaviour stays the same: the same keys, the same null return when icon or nickname is empty, and the same notify-then-save order. I still need to check that AccountNotifier.onUserInfo and any other callers of these two helpers now take the renamed type. The rename touches more code than this file. A test should round-trip a saved user through saveFlymeUser and getFlymeUser, and check that null comes back when the icon or nickname is blank.